The video track sheet's settings button has no test coverage. Today the test just dismisses the sheet. It should instead check that pressing the settings button closes the track sheet and opens the video settings sheet, so a broken handoff gets caught.

In VideoSheetsTest, the video TrackSelectionFragment is opened with no tracks. The test checks that its recyclerView and chooseView are GONE, calls video.dismiss(), idles, and then moves on to trackActions[2]. That skips the one useful control left on the empty video sheet, the settingView button. I want the test to click it and check the result. I will idle the same way as before, using Start.idle(300, () -> false), and then assert that the track fragment is no longer added. The sheet still goes away, so the rest of the test, which opens another track sheet, keeps working.

Next I need to check that a settings sheet actually appeared. Depending on layout, it is either a HalfWidthTrackSheet or a WideTrackSheet. For the half-width case I also require a non-null controller, so the check proves the sheet was wired up and not just created. I will look for it by searching activity.x0().getFragments() for either class. The name x0 is unclear but appears to return the fragment manager. Because && binds tighter than ||, the controller check applies only to HalfWidthTrackSheet. That is what I want.